Several names in the battle screen class mislead readers about what the code does. The owner's right-hand button is called a "close" button, yet it requests the start of the round and blinks when everyone is ready. Local variables named `para`, `inc` and `data` hold a seat position, a zoom factor and a countdown string. Anyone maintaining the room and round drawing code has to reverse-engineer each one. The names and the nearby comment should say what these things are. Behaviour, labels and layout must stay exactly the same.

Today the battle screen creates a static Button called `closeButton`, labelled with `Strings.closeLabel` and wired to `RequestStartTask`. In `updateHelp`, when the local player is the owner and the right command is not already `startButton`, that button becomes `rightCommand` and has its label reset. It is then blanked for the ticks where `Game.ticks % 10` is above 7, once every seat is filled and the other players are ready. So it is the owner's start request, not a close action. The comment above that path also calls it "the close button", which adds to the confusion.

The other misleading names are local. In the code that moves a player to its sync seat, and in the loop that places players at their start seats, the `Point` taken from `syncPositions` or `startPositions` is called `para`. In `drawPlayers` the multiplier is called `inc`. It is set to `Config.scale` and forced to 1 during a round or while spectating, so it is a zoom factor. In the name-drawing loop, `data` is a string that only ever receives the negated seconds left before `deadline` for the active seat, and it is drawn beside the name. It is a countdown.

I want a pure rename: `closeButton` becomes `ownerStartButton`, `para` becomes `position`, `inc` becomes `zoom` and `data` becomes `countdown`. The owner-path comment will say "start button". I am keeping the label as `Strings.closeLabel`. The text the player sees should not change, and that constant probably lives in a shared strings table that other screens may use, which still needs a look before anyone renames it. I could also rename the label constant or move the start-request wiring elsewhere. Both widen the change beyond one file and risk touching displayed text, so I am staying with identifiers that are private or local to this class. `ownerStartButton` is private static, so no other file can refer to it.

The edge cases are all about preserving exact arithmetic and control flow. The status icon offset `(plr.screenY - 50) * zoom - (10 * (zoom - 1))` must keep the same grouping. The two `drawString` calls that show the countdown, one for the local player near the bottom and one at the top, must both switch to the new name. The `+=` of `-timeRemaining` onto an empty string must stay as it is. `ownerStartButton` must still be assigned in the same place in the setup code, next to the other buttons, and still with `RequestStartTask`. Otherwise `updateHelp` would dereference null on the owner path. `startButton` is a different identifier and stays untouched, as does the comparison against it.

Nothing else has to change, because the class keeps the same fields' visibility and no public or protected member is renamed. I should still search the project for `closeButton` in case a subclass or reflection-like lookup mentions it, though being private it cannot be referenced directly. The comment about `now` only refreshing in `onActivate` describes the existing countdown and stays accurate under the new name.

For testing, the build itself is the main check: any missed occurrence of an old name fails compilation. Beyond that, a test should confirm three things. As owner with full, ready seats, the right command shows `Strings.closeLabel` and goes blank on ticks 8 and 9 of each ten. Players draw at scaled positions in the room and unscaled ones in a round or while spectating. The active seat's name shows the same whole-second countdown as before.